Several fragments, including the 2D frames grid, talk to the Facebook Audience Network and Facebook SDK through short identifiers whose meaning is unclear: a class `g` for the interstitial, an interface `h` for its listener, and callbacks `a`, `b`, `c`, `d` and `e`. None of these match the SDK's documented classes and methods. The code is hard to read, and it probably won't build against a normal SDK dependency.

The Facebook integration should use the SDK's public API names. Behaviour must stay the same: show the Facebook interstitial as soon as it loads, and fall back to the AdMob interstitial if it fails.

Right now the fragment implements `h` and keeps a field of type `g`. It overrides `a(a_2)` to call `facebookAd.c()`, which shows the ad. It overrides `a(a_2, c_2)` to call `loadInterstitial()`. It also has empty overrides `b`, `c`, `d` and `e`. In `onCreateView` it calls `k.a` on the application context, `com.facebook.appevents.g.a` on the activity, and `com.facebook.ads.e.a` with `AppConfig.facebookTestDevice`. A comment there says the SDK setup must come before any ad or event call. Because the names are unclear, nobody can check this against SDK documentation. The SDK's real classes are `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `FacebookSdk`, `AppEventsLogger` and `AdSettings`.

I'm moving to those names and keeping every behaviour the same:
- The class implements `InterstitialAdListener`.
- The one-argument `a` becomes `onAdLoaded` and calls `show()`.
- The error callback becomes `onError(Ad, AdError)` and still falls back to `loadInterstitial()`.
- The four empty callbacks become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- The init calls become `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`, in the same order, so the comment stays true.

I'm not certain which old letter maps to clicked versus impression. Those bodies are empty, so a wrong guess has no runtime effect.

The field needs care. This fragment also uses AdMob, and Google's API has its own `InterstitialAd`, which may already be imported here. Importing Facebook's `InterstitialAd` could clash with it. So I'll declare the field as `com.facebook.ads.InterstitialAd` with the full package name instead of adding an import. Imports are only needed for `Ad`, `AdError`, `InterstitialAdListener` and `FacebookSdk`.

Other places need the same treatment. Wherever this file builds the Facebook interstitial, attaches the listener and loads it, the code probably still uses the old `g` constructor and the short setter and load methods. That still needs a look. `HomeFragment` and `HomeFragment2` follow the same pattern and need the same rename. `FrameFragment` uses an anonymous listener inside a static `loadInterstitial`, so its rename is slightly different but the mapping is the same.

To test this, the project must compile against the SDK with the stale imports gone. A test should confirm two things: a loaded Facebook interstitial calls `show()`, and a Facebook error reaches the AdMob fallback, `loadInterstitial()` here, exactly once.